The request buffer API used when expanding GET queries has been reworked as part of a wider renaming pass. The query visitor still calls the old names for adding a plain name/value parameter and for setting the buffer's state flag, so it falls out of step with the buffer class. It needs to use the current API while building exactly the same requests as before.

GetQueryVisitor fills a request buffer in several places. It adds the pager's header pair when there is one. It sets a flag on the buffer once the field values are in. For single-valued parameters it adds the name and primary argument. For multi-argument parameters it copies each existing UrlCodec and appends one name/argument pair per argument. The name/value additions all go through add(String, String), the same method name as the model-based add(param.getModel(), resolvedValue) calls beside them. The buffer now exposes the plain name/value form as addParam, and the flag setter as setMutable, so those call sites have to follow.

I am switching only the string-pair calls to addParam and leaving the model-based add calls as they are, including the one made through the cast to UrlCodec. Converting all the add calls blindly would send model values down the wrong path. For the flag, I still need to check that setMutable(true) means the same state that setComplete(true) set before, because the name suggests a different meaning. Some other callers of the old names probably exist and also need a look. A test should check that an expanded GET query still carries the pager header pair and the primary argument of each parameter. It should also check that a multi-argument parameter still yields one buffer per combination.